On the home news feed, a load-more request that fails moves the page counter on anyway, so that page is never shown and the next load-more skips past it. When a page fails, the next load-more should ask for the same page again, so users do not silently lose news items.

Right now onLoadMore sets isRefresh to false, calls initData(mNextPage), and then at once increments mNextPage. The counter moves before the response comes back. If the request fails or result.isSuccess() is false, that page is gone for good, because the next scroll asks for mNextPage, which is already one ahead. The comment at that spot even says a failed page is not retried. I want the counter to record what has actually arrived, not what was asked for.

So I'll drop the increment from onLoadMore and, in the success branch of the response handler, set mNextPage to page + 1, where page is the number the request was made with. Setting it from the page number rather than incrementing is probably more robust if a refresh and a load-more overlap. I still need to check that a refresh resets or keeps mNextPage consistently. That matters because a successful refresh will now also set the counter from its own page. A test should pin down two cases. After a failed load-more, the next load-more requests the same page. After a success, it requests the page after it.